The migrations still use the old Realm class and field names, such as ShareEventIdModel, ClubModel, RealmString and clipNumber. The models now go by other names, so the migration steps must target those. If they do not, upgrading an existing database fails or leaves its data behind.

MyClipsMigration looks up the share entry for each event by "key" in the old class, ShareEventIdModel. It re-creates that entry under the clip id, copies cutClipUniqueId over, and deletes the old row. That class now goes by ClipCacheModel, so both the query and the createObject call have to name ClipCacheModel. Left as they are, the lookup misses or fails and the share data is lost. I am keeping the re-keying logic as it is: the new row is still created before the old one is deleted, so the event key and the clip id must still differ.

The same renaming runs through other steps. In ClubKeyMigration, ClubModel/"key" becomes SportInfo/"uniqueName". The MigrationFactory comments and class and field names change to match, including the note that index 25 depends on ClipCacheModel. Further files probably need the same treatment, and I still need to check them. A test should upgrade a database that has a ClipCacheModel row whose key is an event key. It should then check that exactly one row exists, keyed by the clip id, with the same cutClipUniqueId.